The decision-tree XML loading in DecisionTreeParser opens the file through a temporary variable awkwardly named with a backtick-quoted `is` and typed as InputStream. It should read more idiomatically, with no change in behaviour, so the parsing code is easier to maintain.

Right now DecisionTreeParser builds a DecisionTree, installs a DecisionTreeHandler as the reader's content handler, and then opens the XML file. It assigns a FileInputStream to a local that has to be escaped with backticks because `is` is a Kotlin keyword. It then calls `use` on that local so the stream closes after xr.parse(InputSource(it)). The local adds nothing: it is read once, and the declared InputStream type only widens the type. I'll call `use` straight on FileInputStream(xmlFile). The stream still closes on both normal return and exception, and an IOException from opening or parsing still reaches the existing catch. The java.io.InputStream import is then unused, so it goes, while FileInputStream stays imported.

A try-with-resources pattern or a helper function would be heavier than this one-liner. Other files in the project are probably being tidied the same way, and they still need a look. For a test, I'd parse a small valid XML file and assert that the returned branches match. I'd also check that a missing file still ends up in the IOException path rather than escaping the method.